The popup builder is being renamed and unified: its older method names are replaced, and the separate edit-popup builder is being folded into it. This fragment's image/camera picker popup still uses the old builder method names, so it will stop compiling. It needs to use the new builder API so the project builds and behaves as before.

Right now showImageSelectDialog builds its popup through CustomPopupWindow.PopupWindowBuilder with setContentView, setSize, setBackgroundAlpha and setViewListener. The builder's methods are being renamed, so these calls will not resolve. The new names are setView for the layout, size for dimensions, setBgDarkAlpha for dimming, and setViewOnClickListener for the view-initialising callback. The same renaming touches other callers, such as the ruler click listener and the home fragments, which also switch their final build() to create(). I only need to swap the names in this chain. The arguments stay as they are: the layout, MATCH_PARENT by WRAP_CONTENT, the down animation style and the 0.5f alpha. The PopupViewListener and its initView body also stay the same, so the popup looks and acts as before.

Whatever ends this chain further down in the method probably calls build() as well. It needs a look so it can become create(). I could add deprecated aliases on the builder instead, but that would keep two vocabularies alive. Renaming every caller keeps one consistent API. A test should check that the picker still opens with the 0.5 background dim and the down animation.